The inspection upload worker refers to its libraries through short, unclear package and class names such as b.d.c.e_2, j.m, j.n, g.d0, f.u.d.y and f.q.k_2. Nobody reading or maintaining the upload code can tell which Gson, Retrofit, OkHttp or Kotlin runtime types it uses, and it does not line up with the real library packages. The worker should name these dependencies by their real, published types, so it reads clearly and resolves against the actual libraries. Upload behaviour and error reporting must stay exactly as they are.

Right now the worker builds Retrofit clients, calls the inspection, signature and attachment interactors, and reads their results through types that only have opaque names. A response is an m of g.d0 or m of Inspection. The Retrofit builder is n.b_2, with a converter from j.r.a.a_2.d(new e_2()) and a call adapter from h_2.d(). Kotlin helpers show up as f.q.k_2.l, f.q.k_2.Y, f.q.e_2.j and f.q.k_2.e, and the mutable holders are z and y. The logic around them is fine. The trouble is that none of these names say what they are, and they do not match the packages the project really depends on.

The neighbouring code is moving to the real names: com.google.gson.Gson, retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, okhttp3 types and kotlin.collections.CollectionsKt. So the mapping is clear. m is retrofit2.Response, n is retrofit2.Retrofit, and g.d0 is okhttp3.ResponseBody. e_2 is the Gson instance, the converter is GsonConverterFactory.create, and y and z are kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. The f.q helpers are collectionSizeOrDefault, toIntArray, ArraysKt.toList and emptyList. I'll rename things in place and not restructure the worker, for example by pulling the three copies of the Retrofit builder into one factory. A pure rename keeps this change easy to review and easy to check for unchanged behaviour. Merging the builders can come later.

Some leftover references still need a careful look, because the swap has to resolve cleanly. Several spots still construct new e_2() after the import becomes Gson, and new y() now feeds a Ref.IntRef. The call adapter still goes through h_2.d() after the j.q.a.h_2 import is replaced by RxJava2CallAdapterFactory. The builder is still written Retrofit.b_2. Member calls such as response.f(), response.d(), response.b(), errorBody.J() and the holder's .b field keep their short names. I also need to confirm that Ref.ObjectRef and Ref.IntRef resolve when only the nested classes are imported. Each of these has to point at something that actually exists, or the file won't compile.

The edge cases sit in the unchanged logic, and I want them to stay put. A null revision is still sent as -1. An error body has to be JSON with a DeveloperMessage field, and if the body is null the JSONObject constructor throws into the catch. When there are no resolved remarks, the service issue ids become an empty list rather than null. The remark ids are collected with a default capacity of 10 when the input is not a Collection. The attachment's int array of issue ids now comes from CollectionsKt.toIntArray, and it has to carry the same values as before.

Other files are moving to the same names: the application class, the history uploader and the location service. The interactors and services these calls return will probably need their signatures to agree on retrofit2.Response and okhttp3.ResponseBody too. Any of them still typed with m or g.d0 would break the assignments here, so I'll check them together.

For tests, the first thing is that the module builds against the real Gson, Retrofit, OkHttp and Kotlin runtime. After that, I'd pin down behaviour with fake interactors. A successful close or email should return true. A failing response whose body has DeveloperMessage should show a failed notification with that message and its status code. A null revision should be sent as -1. An attachment with no remarks should be submitted with an empty service issue id list.